Leaving the Settings screen and then coming back to it, for example after switching apps or returning from another screen, leaves the toolbar showing the app name instead of "Settings". This happens because onPause restores the app name, and nothing sets the title again when the screen reappears. The title should read "Settings" whenever the screen is visible.

Today SettingsFragment sets the toolbar title to R.string.settings once, in onViewCreated. Its own comment says onPause restores the app name. That pairing is lopsided. The view is created once, but the fragment can pause and resume many times without the view being rebuilt. After the first pause the toolbar keeps the app name even though the settings screen is back in front. The fix is to set the title where onPause's counterpart runs, so I'm moving the title call from onViewCreated into a new onResume override that calls super first. The switch setup and listeners stay in onViewCreated, since they belong to the view.

I'll keep the existing comment with the call, since it still describes the pairing accurately. Other fragments may have the same create/pause mismatch, and that still needs a look. A test should open settings, pause and resume the host (or go to a child screen and come back), and then check that the toolbar title equals the settings string.